The code still calls string helpers through a local `text.StringUtils` wrapper. The goal is to use Kotlin's standard `kotlin.text.StringsKt` directly, so the project can drop the wrapper. The content-type guessing for partial download files must keep working exactly as it does now.

In mode 1, `LocalFileSource` guesses a content type from the file name. It strips every ".tmp" and then every ".xdl" through `StringUtils.replace` with arguments `false, 4`, then hands the result to `URLConnection.guessContentTypeFromName`. This is the same pattern the other files are moving away from, each with a direct `StringsKt` equivalent except `isNullOrEmpty`, which becomes a plain null-or-empty check. For `replace`, the match is `StringsKt.replace$default`. The trailing `false, 4` map onto the Kotlin default-argument form: ignoreCase is false, the mask is 4, and a final null is added. The odd `$default` name is simply how Java reaches a Kotlin function that has default parameters.

Behaviour should stay the same: a case-sensitive replacement of all occurrences, so "clip.mp4.tmp" is still typed as "clip.mp4". The import switches to `kotlin.text.StringsKt`. I still need to check that no other code in this file uses the old wrapper. A test should check that a name like "a.mp4.xdl.tmp" yields the mp4 type. It should also check that names with no known type still fall through to the subtitle or octet-stream branch.